In the shopping cart list, a checkbox in a recycled row keeps whatever check state it had for the row it showed before. After scrolling, an item can look selected when it is not, or the reverse. Each row's checkbox should show whether that row's item is actually chosen.

Right now getView in ShoppingCarAdapter replaces the checkbox listener on every bind so that it reports the current position, but it never sets the check state. A convertView handed back by the ListView therefore keeps the checked flag of the row it last displayed. Calling setChecked is not enough on its own: with the new listener already attached, it would fire onCheckedChanged and change Shopping.arrayList_cart_choiced. So I clear the listener first, then compute the state, call setChecked, and only then attach the listener. Chosen entries are the same HashMap objects as the rows, so I look the row up in arrayList_cart_choiced by reference equality instead of by field values. That keeps two rows with identical contents apart.

A test should get a view from a chosen row and re-bind it to an unchosen position, checking that the box turns unchecked. It should then bind that same view back to the chosen row and check that the box turns checked. The selection list size must stay unchanged through both binds.